The protocol-buffer message classes in this package, StorageInfo among them, still use the one- and three-letter names of their base class, writer, reader and exception: anq, ano, ann, anp, anx. Their overridden methods all share the name `a`, and their inherited fields are `n` and `o`. Nobody can tell which overload writes a string and which writes an int, or what `super.a(input, tag)` is for. StorageInfo should read like the other messages in the package that use descriptive names, so that its write, size and parse paths can be reviewed and maintained. Its wire behaviour must not change.

StorageInfo holds four optional fields: level (field 1, int32), host, path and token (fields 2–4, strings). Presence is tracked by bits 1, 2, 4 and 8 of presenceBits. The write method emits each field only if its bit is set. The size method adds the matching per-field sizes to the base size. The parse loop reads tags 8, 18, 26 and 34. For tag 8 it keeps only levels 0 to 3, and a value such as 5 leaves level and its bit as they were. Every call goes through overloads named `a`, `b`, `c` and `e` on the classes anq, ano and ann, so the intent hangs entirely on argument types and the reader's memory. The cause is simply that the base types and their members lack meaningful names.

The package is moving to a named set of base types. The other message classes being converted now extend ExtendableProto and override writeTo(ProtoWriter), computeSerializedSize() and mergeFrom(ProtoReader). They call writeInt32 and writeString, computeInt32Size and computeStringSize, readTag, readInt32 and readString, and parseUnknownField. The constructor sets unknownFields and cachedSize. I follow that same vocabulary here rather than inventing local aliases or adding comments beside the old calls. Wrappers would leave two names for every operation, and comments drift from the code. Each old call maps one-to-one. `ano.c` is the int32 size and `ano.b` with a string is the string size. For the reader, `c()` reads a string, `e()` reads an int32 and `a()` reads the tag. The `o = -1` initialisation becomes `cachedSize = -1`.

Nothing about the logic should move. The bit tests, field numbers, tag cases, the level whitelist and the case-0 return all stay. So does the way an unknown field that parseUnknownField rejects ends parsing with `return this`. The return type becomes ProtoMessage in place of anx. That type has to be the same base the renamed classes use, or the override will not compile. Still to check: that every other file referring to the old names, including callers of this message, is converted in the same pass. A half-renamed package will not build.

A test should round-trip a StorageInfo with all four fields set and compare the bytes and computed size against a fixed expected encoding. It should also parse a level of 5 after a valid level and confirm that the earlier level survives and is written back. Finally, it should confirm that an unset field is absent from the output.